Map loading in TileMap can silently produce corrupted tile data or tile names when the underlying stream returns fewer bytes than requested in one read. The byte arrays must always be filled completely, or loading must fail loudly, so maps load reliably.

Right now the loader calls dis.read(tileData) and dis.read(temp2) and ignores the return value. DataInputStream.read(byte[]) may return after filling only part of the buffer, for example with a resource stream that delivers data in chunks. When that happens the rest of the array stays zero and the stream is left misaligned. The following readShort calls then read garbage, so the tile name count, the names and the ids all come out wrong, with no error raised. readFully loops until the buffer is full and throws EOFException on a truncated file. That is the right behaviour here. Checking read's return value by hand would only re-implement it.

The signed-byte name length, which the comment notes fails past 127 bytes, is a separate problem. I am leaving it alone. The dialog text loading in GameCanvas has the same read pattern, so it gets the same fix. A test should feed a stream that returns one byte per read and check that the tiles and names match, and also check that a truncated stream throws rather than loading partial data.